The plugin descriptor code, and the compression header parsing that shares its endian values, still uses bare integers for format types, byte order and compression mode. Readers have to remember that 1 means a plain file, 15 a map, 0 big endian, and so on. It is easy to get these wrong when adding a type or comparing values elsewhere. These codes should read by meaning everywhere they are set or compared, using the project's shared names for them. Behaviour must stay exactly the same: every string must map to the same number as today.

Today DPlugin fills in its defaults with literals: type 1, endian 1, comp 0. getType turns the type strings into a fixed set of integers: folder 0, archive 2, iso 3, palette 10, image 11, tile 12, sprite 13, spriteAni 14, map 15, model 20 and texture 21. Any other string falls back to 1. getEndian returns 0 only for "be" and 1 for everything else. printEndian compares the stored value against 0 and 1. In CCompression, one header branch sets endian to 0 directly. None of these numbers says what it means. The only link between the 0 in CCompression and the 0 in printEndian is that the same number happens to be used in both places.

I want each literal replaced by a named constant owned by the class the concept belongs to. Format types go in DFormat as TYPE_*. Byte order goes in DFile as ENDIAN_BIG and ENDIAN_LITTLE. The no-compression mode goes in CCompression as COMP_NONE. I could add private constants inside DPlugin, but the CCompression edit shows that endian values cross class boundaries. Local copies would just create a second source of truth. A switch on the strings or an enum would also work. However, these fields are plain ints, and other code probably stores and compares them as ints, so keeping ints and only naming them is the lowest-risk step.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to check every TYPE_* constant in DFormat against the table above. Map at 15 and sprite at 13 are called out in the doc comment because they are out of order, so those two need particular care. The same goes for ENDIAN_BIG and ENDIAN_LITTLE being 0 and 1, and COMP_NONE being 0. The comments on getEndian and printEndian still describe the raw numbers. They stay correct only if those values hold. The fallback cases must not change: unknown type strings still give the file type, "le" and any other non-"be" string still give little endian, and any unexpected endian value still prints an empty string. getCompression probably has literals of its own that still need a look.

A test should pass each known type string, plus an unknown one, through a plugin descriptor and assert the resulting numbers. It should also check the blank plugin defaults and the endian mapping for "be", "le" and an arbitrary string. Finally, it should cover the printEndian output for 0, 1 and some other value.